Image loading calls across the adapters are hard to read and do not match each other. Some use single-letter methods like b, d and a, while others use names like load, url and error. I want one readable ImageLoader call style everywhere, so that avatar and cover loading code is easy to follow and to keep consistent.

The nearby adapter loads the host avatar with ImageLoader.b(context).d(placeholder).c(error).e(url).a(imageView). The entry point and the final call into the target view use letters that say nothing about what they do. Elsewhere, RecommendAdapter and SendTopAdapter already write with(), load(), url() and error(), so call sites disagree on vocabulary. I am settling on with for the entry, placeholder for d, and into for the terminal view call. I leave c and e as they are and fold load and url into e, so every site speaks the same chain. This is a renaming only: each call keeps its arguments, drawable and order, so nothing should change at runtime.

There is one trap. NewestAdapter also calls a(DiskCacheStrategy.ALL). That overload has to stay a, and only the ImageView-taking a becomes into. Every adapter and activity that uses the loader has to be updated together, or it will no longer compile. The loader class itself probably needs its method names updated to match; I still need to check that. A build of all modules is the main check, along with a quick visual check that placeholders still appear.